The fill-attribute helpers have misleading names. Fill transparency is read and written through calls that say "alignment", and fill type and visibility have equally vague names. Every caller becomes hard to read. I want names that say what each value is, with behaviour unchanged.

Today the chart codec reads a fill's transparency value by calling CellAttributes3.getAlignment. The line panel, theme cache, table layout, animation and shape-painting code do the same, and some of their comments already have to explain that the number is a transparency percentage. The same helper class has getLevel returning the fill type, and isFlag reporting whether a fill or line is visible. The cause is naming only. I rename the accessors to getTransparency, setTransparency, getFillType and isFillVisible, and update every caller in one pass. I don't keep the old names as aliases, because two names for one slot would keep the confusion alive. In the codec, the local variable names like index_datum and idnex_datum remain unclear, but I leave them alone.

The codec also carries buildAreaFormat, a thin wrapper that only forwards to encodeFillStyle. I drop it so there is one entry point. I still need to confirm nothing else calls it. A test should pin down that the stored values are unchanged, for example that the theme cache still gives 50 for alpha 128.